Once a black-box token has been delivered the first time, later callers that are waiting for it never get called back, neither when a new token arrives nor when the wait times out. Every waiting caller should get a result, no matter how many times tokens are requested.

Right now BlackBoxManager delivers to pendingCallbacks from two places: the delayed background timeout and the main-thread handler for a newly arrived token. Both check !tokenReady.get() before flushing. That flag is set to true on the first delivery and, as far as these paths go, never set back. So any callback queued after that first delivery stays in pendingCallbacks forever. The global flag is standing in for "is anything waiting", but the list size already answers that. I'll drop the tokenReady condition from both places and gate only on pendingCallbacks being non-empty (plus a non-empty token in the arrival path). Both paths still set tokenReady to true, and the arrival path still stores cachedBlackBox.

The risk is a double call when a token arrives and the timeout also fires for the same waiters. Both deliver on the main thread, so they are serialized. That only helps if whichever runs first clears pendingCallbacks after iterating, so I need to check that it does. I should also check whether the request path already short-circuits on tokenReady and hands back the cached value without queueing. A test should request once and let it finish, then request again and confirm the second callback fires exactly once, for both the token-arrival case and the timeout case.